The UI test helpers cannot yet drive an order through to completion. A test can't register another company's user and then add that person as a contact by email, because the test never learns the email the counterpart signed up with. It also can't tap a button inside one particular message row, such as the Yes on "has done the order and asks to accept it". And it can't get past the phone-verification step the app asks for before the user settles an order. I want an end-to-end test where the user orders a job, picks a contractor, accepts the completion and rates it.

Today `Screens.counterpart` builds a login JSON with a throwaway address, `partner${System.nanoTime()}@example.com`, written inline. It returns a `Counterpart` that carries the token, workspace id, employee id and full name. The address is gone once the call returns. The new job test has to post a contact with the contractor's email so the order form can target them. So I'll pull the address into a local, use it in the login body, and add an `email` field to `Counterpart`. Callers that construct `Counterpart` directly, if there are any, would break with the new constructor parameter, so that still needs a look across the test sources.

For the accept button, `rowMenu` already finds a list row by its text and acts on a view inside it. I'll reuse that pattern rather than a global click by id. There can be several rows with a `btnYes`, and only the one next to the completion message matters. The helper waits until some RecyclerView child contains a TextView whose text equals the given string exactly. That row must also have the target view actually shown, because a recycled row may hold the id while it is hidden. Then it clicks that view and settles. Because the match is exact, the test must pass the full message text.

Phone verification is a dialog flow. The user confirms with `dialog_ok_button` and the app asks the backend to send a code. Then `text_input_code` appears. Rather than hardcoding a code, I read `TestServer.backend.outbox()` and take the last entry whose `kind` is "phone-verification". Taking the last one matters if earlier codes were sent in the same run. I type its `token` into the code field and confirm again. This assumes the outbox entries are JSON with those keys and that `string` returns null for absent keys. The `!!` will fail loudly if the token is missing, which is what I want in a test.

The new test should pin down the whole path. The contractor's message arrives via the socket and the order opens from the notification. Choosing the contractor sets `isDealSet`. A "/done" message produces the accept row, and after phone verification and logging work the order's status becomes "completed". The rating dialog should refuse to send without a mark. With a mark below the best, it should still demand a review before sending.